The prop picker list decides how to show placeholder entries by comparing their stub type against bare integers (0, 1, 2, 3), and it checks for the "create avatar" entry the same way when an item is clicked. Nothing in that code says what each number means, so the mapping is easy to misread or break when a stub kind is added. The layout manager field also spells out a long package-qualified type name. The wanted result is the same behaviour, but code whose meaning can be read directly.

Right now the view-type lookup maps stub type 0 to `ITEM_VIEW_TYPE_EMPTY`, 1 to `ITEM_VIEW_TYPE_CREATE_P2A`, 2 to `ITEM_VIEW_TYPE_MANAGE_P2A`, and 3 to `ITEM_VIEW_TYPE_MEMBERSHIP_DIVIDER`, with anything else falling back to empty. Separately, the click handler hides the create-avatar tooltip when the clicked item is a `PropInfoStub` whose stub type is 1. The same literal carries the same meaning in two places, and probably in whatever code builds the stubs. Nothing ties those uses together, so one can silently drift from the others.

I'll give each stub kind a named constant on `PropInfoStub` itself, so the code that creates stubs and the code that reads them share one definition. I could switch to an enum, but `stubType` is a plain int field and other code probably sets it directly. Keeping the int keeps this a pure rename of meaning with no change in behaviour.

The constants must equal exactly 0 through 3 as they do today. The else branch has to keep returning empty for unknown values. The stub constructors elsewhere still need a look, to switch them over too. For the layout field I'll use `RecyclerView.LayoutManager`. I need to check that the short name resolves to the same support-library class through the imports and not some other `RecyclerView`. The sibling item view gets a similar tidy-up in the same pass: redundant casts go, and a misleadingly named `activated` flag is renamed.

A test should pin the view type returned for each stub kind, the fallback for an unknown type, and that only the create-avatar stub hides the tooltip on click.